The app's logging is split across the old `Logger` helper and ad-hoc calls, and it has no single place that sends output to both logcat and the remote log with a level filter. Fragments such as the data-set base fragment still call the old helper. Every caller, this fragment included, should move to the one consolidated app logger, so that cache save and restore messages follow the same enable switch and level rules as everything else.

Right now BaseDataSetFragment logs through `Logger`. It writes debug lines tagged "cache" in onCreate before restoreSavedData, in onDestroy before saveData, and in getSavedFileName. It also sends the exception from a failed `DataSetModel.load` to `Logger.logException`. The new `L` class is the consolidated logger. Its `debug(Object tag, String msg)` takes a String tag unchanged, so the "cache" tag stays the same. `L` only wins if callers move over, which means switching the import and each call site here and in other callers like BaseNewProfileFragment and MessageReceiver.

I'm keeping the calls one for one: `Logger.debug` becomes `L.debug` and `Logger.logException` becomes `L.logException`. I'm not reworking the messages or passing `this` as the tag, because the "cache" tag is probably what people grep for. I still need to confirm that `L` defines `logException(Throwable)`. The part of `L` I have read doesn't show it, and the fragment won't compile without it. The load failure path also has to stay as it is: log, then fall back to a new `DataSetModel`. A test or manual check should confirm that nothing still imports `Logger`, and that a corrupt saved file still produces a fresh model with the exception logged.